When a user picks English or Hindi on the notification settings screen, the spoken sample uses whatever language the text-to-speech engine was already set to. The Hindi sample can come out with an English voice, or the other way round. Each sample should be spoken in the language just chosen, so the user hears what their notifications will sound like.

Right now the click handler for the eng and hin options switches the check marks and text colours and saves the choice with session.setNotificationLang. Then it calls speak with the matching example string, en_tts_notification_example or hi_tts_notification_example. Nothing tells the tts engine about the new language. The engine keeps the locale it had before, probably the one set when it was created, so the sample is read with the wrong voice.

The fix is to call tts.setLanguage on each branch just before speak, using Locale.forLanguageTag with AppConfig.ENG or AppConfig.HIN. Those are the same constants that get saved in the session. This assumes they are valid language tags such as "en" and "hi", which I still need to check. I'm setting the language in the handler and not inside speak, because speak doesn't know which language was picked. If the engine doesn't support Hindi, setLanguage returns a status code but doesn't throw, so the existing try/catch won't notice. A test should check that after each selection the tts locale matches the chosen language before the sample plays.